Posting a status with a picture from the "more" screen always shows the "send ok" toast, even when the upload or publish fails. Users are told their post went out when it did not. The success toast should appear only when the status was actually published.

Right now the background task's doInBackground takes the Bitmap out of the BitmapDrawable, calls StatusesModule.getInstance(...).uploadPicAndPublicStatus(status, bitmap), ignores what it returns, and always returns null. onPostExecute then shows R.string.send_ok unconditionally, so the result string carries no information.

The fix is to return a non-null marker string such as "ok" from doInBackground when the call succeeds and null when it fails, and to show the toast in onPostExecute only when the result is non-null. That keeps the task's String result type, so the AsyncTask signature and anything else that uses this task stay as they are. I could change the type to Boolean, but the null/non-null check is the smaller change. On failure nothing is shown. A failure toast would be better, but I'm not sure a suitable string resource exists, so that still needs a look. A test should check that the toast appears when the module reports success and does not appear when it reports failure.